The share-message builder in BSLocationModel copies the chosen forecast into a second local, finalFcst, and then reads every field through that copy. The extra variable adds nothing and makes the method harder to follow. It should read the selected daily forecast directly. The returned share text must stay exactly the same for every combination of present and absent fields.

Right now the method picks a DailyForecast.Forecast into dailyForecast, in some branches from getTodayForecast().daytimeForecast. It then assigns that to finalFcst and works only with finalFcst. That covers the null check that returns "", the precipitationProbability description lookup, and the chain that tries description, then text, then weatherCodeText. Only the weatherCodeText branch appends the "Chance of precipitation" line. The alias looks like something a lambda capture might need, but nothing here captures it, and dailyForecast is not reassigned after the copy. Dropping the alias and using dailyForecast directly therefore keeps the same behaviour. A lambda that later captures it would need an effectively final local, so that is the only reason to keep a copy, and it does not apply.

I'm not fixing the odd indentation of the first if branch or adding braces. The ordering, the condition that only the last case adds precipitation, and the empty-string return all stay as they are. This is the same cleanup I'm doing in BSMapFragment_Tablet's recycle, setProductText, onResume-style code and checkPlaces, where temporary locals hide field access. A test should pin down the output for a null forecast and for each text-source case, with and without precipitationProbability.